Every JavaScript call from a web page is dispatched by one built-in list inside the bridge's send method. Modules cannot add or replace a page action without editing that central dispatcher. Actions should be registrable by name, for all pages or for one page, and a registered action should run in place of a built-in one with the same name.

Right now send parses the JSON parameter and reads action and the _action/callback names. It returns early when action is empty, and otherwise falls into the long built-in chain of comparisons. Nothing outside this class can take part in that dispatch. I want one overridable point for it: a protected runJsAction(action, json, callbackurl, _action) that returns false in this base class and is consulted right after the empty-action check. If it returns true, send returns at once, so a registered action wins over a built-in one and pages with no registration behave as they do today. A subclass in com.autonavi.common.js keeps the name registry and builds the JsCallback, so the base class does not have to know about JsAction.

The subclass needs the page's arguments, so mFragment becomes public final. A test should register a probe action globally and send JSON with action, _action and an extra field plus a callback name. It should check that the probe gets the JSON, the _action value, the callback name and the same bridge instance, and that getBundle is null with no fragment. An unknown action must not reach the probe.